On the "something new" feed fragment, several things break. Deleting an item, either from a refresh event or after a successful delete request, assumes the list has exactly one header row, so the wrong entry disappears or the app crashes when the header count differs. Pulling up to load more before the first response arrives leaves the footer spinning forever. When load-more returns nothing, the list still offers more. A refresh response that arrives after the view is gone can crash on view fields. Deletes should remove the right item, load-more should always end properly, and late responses should not crash the fragment.

Two places turn an adapter position into a data index: onMessageEvent for a SomethingNewRefreshEvent with a position other than -1, and the delete request's onSuccess. Both subtract a hard-coded 1. That is only right when the adapter has exactly one header. If it has none, or more than one, the wrong row is removed, or the index goes out of range. The adapter already reports its header count through getHeaderLayoutCount, so I subtract that in both spots and reword the comments to match. I keep notifyDataSetChanged as it is. The count is read at the moment of removal, which probably matches how the position was computed.

In the load-more callback, nothing is requested while homeBean is null, but the refresh layout is never told the attempt is over, so the footer hangs. The fix is to call refreshLayout.finishLoadMore in that branch. On the load-more response path (the last branch, which uses smartRefreshLayout), an empty result now calls setNoMoreData(false) and then finishLoadMore. That says the opposite of what happened. I change the branches: a non-empty page calls finishLoadMore after addData, and an empty or null list calls finishLoadMoreWithNoMoreData. I should check that a later pull-to-refresh resets the no-more-data state, probably in the refresh path, so that paging still works after new data arrives.

For the first-load branch, llSomethingEmpty and llSomethingNewNetworkLinkFailed are view references that can be null if the response lands after the view is torn down. I guard each one. I tie the progress bar dismissal to the network-failure view's guard, since both belong to the same layout. I also make showEmpty run only when llSomethingEmpty exists, because it probably touches that view too. I'm not adding a broader lifecycle check such as isAdded. That would change behaviour in the other branches, and the crash described is about these views.

Tests should cover deletion with zero, one and two headers and confirm the intended item is the one removed. They should check that load-more with no homeBean finishes the footer. They should check that an empty load-more page puts the layout into the no-more-data state and a non-empty one does not. Finally, a first-load response delivered after the view is destroyed should not throw.